Two problems in the wage tax calculator. First, "Werte zurücksetzen" (menu or the "0,00" button) clears brutto and the other inputs but leaves the factor field as it was. A later calculation, probably in tax class IV, then silently uses the old factor instead of 1.0. Second, a typed monthly gross above 999000000 shows the "Gehalt bis 990 Millionen" message and caps the stored value, but the field keeps the typed number. Both resets should fully take effect so the results match the visible inputs.

Both reset blocks in GuiLSt zero the PKV, Versorgungsbezug, jfb/jhz and mbrutto fields. faktorField is not among them, so a factor such as 0.9 survives the reset. The fix is to set faktorField to 1.0 in both places, next to the other field resets, so the final rechmet runs with the neutral factor. It has to be 1.0 and not 0, because a factor of 0 would be a real input and would wipe out the tax.

The cap in setMBrutto works when the value is set programmatically: the dialog appears, mbrutto becomes 999000000 and the field is set back. When the user types, setMBrutto is reached from the field's own document notification. Swing does not let a document be changed from inside its own notification, so setting mbruttoField there cannot take effect. Instead I defer the field update with SwingUtilities.invokeLater. rechmet still runs right away on the capped mbrutto, because the caller's rechmet depends on it. The deferred setValue probably fires the property change again with 999000000, which is not above the limit, so it takes the normal branch and does not loop. I extend the comment to say why the reset is deferred.

Tests: in the cap test, reset first, type 1500000000, accept the dialog, and let the event queue drain a couple of times. Then assert that the field shows 999000000 and that lstField holds the matching tax. In the reset test, set a factor of 0.9 before each reset method. After the reset, recalculating with 3000 brutto should give the same tax as with factor 1.0.